The sound list, like the theme grid and the theme and GIF screens, should reach the application context and fragment lifecycle through one consistent, readable set of accessors. It should keep restoring the saved "indexplay" choice on its first bind, defaulting to 0.

In bindItem, the adapter reads the saved selection only on the first bind. It clears firstBind, then calls AppUtils.getPreference with EnvMyApplication.getAppContext(), the key "indexplay" and a default of 0. The checkbox is ticked when the position equals selected.

The work across the project moves callers to clearer names. Fragments switch from r() and k() to getContext() and getActivity(). GridThemeAdapter already switches its "purchase" lookup to EnvMyApplication.getContext(). This adapter must use the same application-level accessor, or it will disagree with the others and probably stop compiling once the old name is gone. The only change here is that one call. The preference key, the default, the firstBind guard, and the checkbox and click wiring stay as they are.

I still need to check that EnvMyApplication.getContext() returns the application context, and that it is set before any adapter binds. A null there would break the first-bind read. No remaining callers of getAppContext should be left anywhere.

A test should show that, with "indexplay" saved, only that row is checked after the first bind. With nothing saved, row 0 should be checked. Later binds must not read the preference again.